The launch tests cover the plain first-run paths, but not the two cases where a language was already downloaded. First, after an app version change, an install that still has a Spanish module from before the new bundle structure should drop the old download, forget the chosen locale, ask for the language again, and continue to consent and login. Second, when Spanish was downloaded for another version and the device is offline, the user should see the network error and, after dismissing it, fall back to English with a working database. Both paths need regression tests.

The existing launch tests seed the shared preferences, call launch(app), and check either the next Intent or the latest dialog; the consent case, for example, lands on LoginActivity once the consent dialog is answered. Nothing pins down what happens when a language module was already extracted under an earlier version. That is where users upgrading from older builds end up, so a quiet regression there would strand them on a stale Spanish download or a blank screen.

For the version-change case I seed my_app_version as 0, sp_module_extracted as true, sp_module_extracted_version as 0, is_language_preference_asked as true, and Spanish as both the path part and the locale. I leave is_new_bundle_structure_applied unset so the old-structure path applies, and I create a real file at storageDB/spanish/chefchili.zip under the files dir. After launch I expect no Intent, since a dialog blocks. I also expect the file to be gone, sp_selected_app_language_locale to be cleared, and the latest dialog to hold R.id.selection_list. Then I pick row 0 and expect english as the path part, consent to lead to LoginActivity, and my_app_version to become 1. That last check shows the version is recorded by the end of the flow.

Picking a row needs a small helper, since the second step of the flow goes through a ListView inside a dialog. I take the latest dialog's selection_list, call populateItems on its shadow so the rows exist as child views, and fire performItemClick with the row's view and position. Then I settle the app so any background work and looper tasks finish. Calling the click listener directly would skip the adapter and the real view wiring, so clicking through the list view is closer to what a user does. This needs imports for ListView, and for Context to get the connectivity service.

For the offline case I start from is_new_bundle_structure_applied as true, so the migration path is not what fires. The Spanish module is extracted for version 0, which differs from the current version. I clear the active network info on the ConnectivityManager shadow. I expect launch to return null and the latest AlertDialog to have the net_error_msg string as its title. The title comes from resources rather than a literal, so the test survives wording changes. After clicking the neutral button and settling, I expect the path part to read english and chefchili.db to exist in the files dir. That second check proves the fallback really installed a usable database, not just a flipped preference. Consent should then lead to LoginActivity.

No production code changes here. If either test fails, that points to a real gap in the launch flow and needs its own look, not a looser assertion. I should also confirm that launch, settle, answerConsent and the prefs field behave the same for these seeded states as in the existing tests.